The test helpers are scattered and repeated. The close-container dialog is looked up by its fragment tag in two places: once as a private function in the container manager tests and once as a lambda in the scan-container tests. Typing a code always passes the same input field and scan button ids. The camera, toast and alert steps live only in the unreached-screens file. I want the steps the officer performs gathered in one shared place, with names that say what they do, so every job test can use them. Test behaviour must stay the same.

Today `ContainerManagerTest` has its own private `closeDialog(act)`. It finds the `CloseContainerDialog.TAG` fragment, casts it to a nullable `DialogFragment` and returns its `dialog`. `ScanContainerTest` repeats the same lookup as a lambda over the manager activity. The shared steps are top-level functions in the `UnreachedTest` file: `Activity.type(code, field, button)`, `scan(fm, code)` feeding a zxing `Result` into `ScanFragment.handleResult`, a toast reader, `alert()`, and the `CameraRows` provider. Every `type` call I know of passes `R.id.edInputCode` and `R.id.scanBtn`. The field and button ids are noise at each call site.

I'm moving the officer's generic steps into `AppTest`, whose imports now cover the camera, signature pad, dialog and toast types. The dialog lookup stays next to `UnreachedTest`, which now imports `CloseContainerDialog`, `ContainerManagerActivity` and `DialogFragment`, so `closeDialog(act)` is probably defined there. I could instead keep the copies and only dedupe the lambda, but that leaves the base class unable to serve job tests outside this group.

Renames make intent clearer. `typeCode(act, code)` fixes the ids and keeps call sites short. `cameraScan` tells the camera path apart from typed input. `lastToast()` says it reads the most recent toast, not any toast.

The helper must keep returning null once the dialog fragment is gone. `closesContainerTappedInItsHubList` waits on `closeDialog(act) == null` after the close, and the scan-by-code test waits for null between codes. So it must stay nullable and not throw when the fragment is absent. In ScanContainerTest I replace the lambda with `closeDialog(manager)`. In both test files I drop the now unused `DialogFragment` and `CloseContainerDialog` imports.

The existing tests are the check. They still expect "Kode CTR-001" in `txCode`, the success message from `message_close_container_success`, the `close` flag in the backend store, and a return to the resumed `HubListScreen`. If these pass through the shared helpers unchanged, the move kept the behaviour. Other test files that call `type`, `scan` or `toast` probably need the same renames, and I still need to check them.